When a second title banner is shown within three seconds of the first, the first banner stays on screen and never goes away, while the second one disappears early. Each banner should be dismissed three seconds after its own appearance, however many are shown in a row.

Right now the delayed Runnable reads the windowManager and linearLayout fields when it fires, not the values from the call that posted it. If another banner is shown within the three seconds, those fields already point at the newer banner. The first timer then removes the new banner and nulls windowManager. The second timer sees null and does nothing, so the first banner is orphaned in the window manager. I'll capture the manager and the layout in final locals, so each Runnable removes exactly its own view.

Each timer guards on the banner still having a parent instead of on windowManager being non-null. That way a banner already taken down by closeWindowManager, or by some other path, isn't removed twice. I probably want to confirm that getParent really clears after removeViewImmediate. windowManager should be nulled only when the banner being removed is still the one the field holds. That keeps the existing promise that a later closeWindowManager is a no-op once the newest banner is gone. A test should show two banners about a second apart and check the first is gone at three seconds while the second remains. It should then check both are gone after the second banner's own three seconds.